The widget list binder no longer matches the current platform binder API. The platform now passes its failure callbacks a typed UI-state value instead of an untyped one. Its pattern data also exposes its payload as a Kotlin property rather than through a getter method. Because of this the home widget list, with its header row, article and topic rows and show-more row, does not line up with the interface it implements. Bring the binder in line with the current API so the home screen's widget lists build, render and navigate as before.

Right now WidgetListBinder overrides getZPlatformListData and initialize with onFail typed as (Any) -> Unit. It reads row payloads by calling getData() on ZPlatformContentPatternData in four places. In bindItems, when splits rows into KBWidgetsArticleEntity, topic and String rows on that value, and the header text is set through viewData.setData(data.getData() as? String). In onItemClick, both "openDefaultWidgetItem" and "openArticleDetail" cast data to ZPlatformContentPatternData before reading the item. The platform binder interfaces have moved on. Failure callbacks now take ZPlatformUIProtoConstants.ZPUIStateType, and pattern data is read through a data property. So the overrides no longer match, and the getter style is out of step.

The fix is to type onFail as (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit in both overrides and import the constants class. Every payload read becomes .data. I won't keep Any and adapt inside the binder. An override has to match the parent signature exactly, and the rest of the module is being updated the same way. ASAPHomeWithHeaderBinder now uses property syntax such as noDataErrorDescRes, isLocaleChanged and currentListData. The repository callbacks now accept nullable lists and nullable ZDPortalExceptions. Matching those keeps this binder consistent with its siblings.

The behaviour inside bindItems and onItemClick shouldn't change. The when on the payload keeps the same branches, and header and show-more rows are still split by patternKey. The safe casts stay as they are, so an item of neither type still navigates with only the default screen key set. Null payloads still fall through the same way. One thing still needs a look: whether any code in this binder actually invokes onFail with a value. If it does, that value has to be a ZPUIStateType now, not an arbitrary object. I also need to check that other binders extending the same base, probably in files not yet touched, get the same signature update.

A test should bind each row kind and confirm the same fields are filled. That covers an article entity, a topic entity, a header String and a show-more String. It should check that both click actions put the expected screen key into the bundle for an article, for a topic and for an unknown item. It should also confirm that a failed fetch hands a ZPUIStateType to onFail.